Two tests in the video call test class each spell out the same sequence for filling in the scheduling form's product choice. The sequence taps "Rings", picks "Engagement Rings" in the multi-select dialog and confirms with "Ok". It then presses the submit button, waits for "[Rings - Engagement Rings]" to show, and ticks the "10000 - 25000" range. These copies have already drifted apart: only one of them checks that the button reads "Next" first. The same form flow should be walked the same way, and checked the same way, in every test that uses it. A change to the form should then need only one fix in the tests.

Right now the scheduling test, which asserts "[11:00 AM - 11:30 AM]" is on screen, and the later test that waits for "[Main Showroom]" each run the same steps inline. They tap "Rings" on the form's decor view and fetch the "multiSelectDialog" view through dialogView. They tap "Engagement Rings" and "Ok" there, look up btn_submit, press it, await the sub-category label, and tick the price range. The second copy leaves out the assertion that the submit button says "Next" before the first press. So that test never confirms the form is in the step it expects.

I'll pull the steps into one private static helper in the same class, next to tick, which it uses. It takes the form Activity. It returns the submit TextView, because both callers press it again right afterwards and act differently from there. The first moves on to btn_ok, and the second simulates the user pressing home before the server answers. Returning the button keeps that second press in each test, where the interesting behaviour lives. I considered having the helper make that second press too. I'm not doing that, because the second test deliberately wraps its press in a home-button scenario.

The "Next" assertion goes inside the helper, so both tests now check it. This tightens the second test slightly. That should be fine, since both run the identical flow up to that point. If the label ever differs in the home-button test, it fails there instead of passing silently. The helper still casts the form to FragmentActivity to find the dialog, as the inline code does now. Both tests already rely on that.

Beyond the two call sites, nothing else in this class should need to change. The price range and sub-category text stay hard-coded in the helper because both tests use the same values. I'd add parameters only if a third test needs other choices. To check the change, both tests should still pass: the sub-category label still appears, and the range still gets ticked before each test's own final submit.